The flights-tab test stops at the results page and the recent-search card's "Find flights" and X. It never checks the cross-sell pop-ups. The results page can report a search that is too big to book as flights only, or one that has no holidays page. A recent search's "Find holidays" can also offer holidays instead. Each of these should open the right pop-up, with the texts from the feature config, and its buttons should close it or run the search again. A regression here would go unnoticed, so these paths need covering end to end.

Today the test starts the launcher on the flights tab and fills the panel with 3 adults. It asserts the results URL, goes back, and then exercises the recent-search card's "Find flights" and "Delete recent search". The app config is never stored in this test. The pop-ups take their title and button texts from that feature config, so the test has to store it the way the splash does. Right after opening the tab I will do that and then call `main.mainViewModel.callAppConfigData()`, so the view model holds it before any pop-up opens.

Both cross-sells only apply to big parties. The holidays card comment speaks of more than five passengers, so I will change the party to 6 adults. The panel label then reads "Passengers, 6 adults" and the URL carries `adults=6`. Keeping one party for the whole flow avoids a second search just for the cross-sell.

For the web cross-sell, I will drive the page as its script would rather than loading real JavaScript. I fetch the `Jet2WebInterface` object from the shadow web view, cast it to `WebViewKitInterface`, and call `crossSellSearchEnabled` with a `searchCriteria` payload. I call it once with `paxLimit` true and once with false. The pop-up lives in the results fragment's child fragment manager, tagged with the class name of `WebCrossSellDialogFragment`.

When showing it fails, I want the failure to say why. So the first assertion's message prints the stored `web_cross_sell_dialog_data` pref. With `paxLimit` true the test should see "Holidays for bigger groups", "Select rooms" and "Go back". The X should close the pop-up and clear `js_cross_sell_event_data` to an empty string. With `paxLimit` false the error variant appears: the title reads "No holidays for this search", and the two buttons swap texts, with `btnGoBack` showing "Visit holidays" and `btnContinueSelect` showing "Go back". Pressing `btnContinueSelect` must close it. The wait has to check that the title text is non-empty and not just that the dialog is showing, because the texts probably bind after the dialog appears.

`WebCrossSellDialogFragment` is annotated `@AndroidEntryPoint` but extends `DialogFragment` directly. Under Robolectric that probably fails to inject or attach once the fragment is really created. That would explain why nobody exercised it in a test. I will have it extend `Hilt_WebCrossSellDialogFragment` explicitly, which probably doesn't depend on the Gradle bytecode transform running for that module. I'd rather do this than mock the fragment or skip its injection, since the test should show the real pop-up. Its now-unused `DialogFragment` import goes away there, while the test imports `DialogFragment` to read `.dialog` after the cast.

For the holidays cross-sell, I reopen the tab and wait for the card, then press "Find holidays". This works because Palma's holiday areas sell with it. I then look for `Jet2HolidaysCrossSellDialogFragment` in the activity's fragment manager. That dialog is Compose, so I point a `ComposeScreen` at the dialog window's decor view and fall back to the activity window while it's absent. The test should pin down that "Visit holidays" and "Find flights" are offered. It should also check that "Find flights" both dismisses the dialog and shows the flight results container again. After that I press back and reopen the tab, so the existing delete step still starts from the carousel. It is probably worth confirming that the store helper and the holidays dialog's class live where the test expects them.